The newcomer reward dialogs each import a string-decoding helper from a different package (codec, strings, decoder), even though every call site uses it the same way: two byte arrays in, a String out. This makes the dialogs inconsistent and harder to maintain, and it leaves the project relying on several scattered copies of one utility. All newcomer dialogs, including the YuanBao reward result dialog, should resolve their intent keys, format strings and labels through one shared helper in the app config package. Their visible behaviour must not change.

Right now `NpYuanBaoRewardResultDialog` imports `codec.StringDecoder`. It calls `StringDecoder.decode(byte[], byte[])` in four places: to get the intent extra keys for the money and unit text views, to get the format string for the countdown text (filled with `countdownSeconds`), and to get the final label that `showResult()` sets on `countdownView`. Sibling dialogs do the same thing through `strings.StringDecoder` and `decoder.StringDecoder`. So the same job is spread across several look-alike classes, and nothing guarantees they stay in step.

I'm moving every call site to `app.config.StringFogDecryptor.decrypt`, which takes the same two byte arrays. That keeps the change mechanical. I could keep one of the existing `StringDecoder` classes and point the others at it instead. I prefer a single class under app config, because each dialog then has one obvious import and the older packages can probably be retired once nothing references them. The byte-array arguments stay exactly as they are. Only the class and method name change, so the strings each call site receives should be identical.

The main risk is intent extras. Keys written by a launcher, such as `NewcomerCheckinResultDialog.launch`, must still match the keys read in `initAfterCreate`. If one side moves to the new helper and the other does not, or if the two helpers produce different output for the same input, extras silently come back null. So every file in the group has to switch together, and the old decoder classes need a check for remaining users before anyone deletes them. A test should pin down that a value put on an intent by a launcher is read back by the dialog. It should also check that the countdown format string still accepts an integer argument.